The live-data forwarder for the PelmeTor screen still writes to view model members (typesState, tokenTypes) that the reworked view model no longer uses. Token-type load results and errors need to reach the state the list screen actually observes, or the list never updates.

Today the forwarder dispatches on `kind`. Kind 0 posts the dialog state. Kind 1 posts the types view state into `typesState`. Kind 2 wraps a load error in an `ErrorState` that keeps the last data. Any other kind pushes a `SuccessState` of the loaded types into `tokenTypes`. The view model now keeps its result in `stateSubject`, which I am making non-private so the forwarder can use it. It maps that subject through `TravelTokenListMapper.TRAVEL_TOKENS_TYPES`-style mapping (`TRAVEL_TOKEN_TYPES`) and forwards the result with kind 1. So I retarget kind 1 to post into `listState`, and kinds 2 and 3 to read from and emit into `stateSubject`. That closes the loop: load, subject, mapper, list state.

One edge case needs a look. `stateSubject` is created with a default `LoadingState(null)`, so its value is probably never null. The comment saying errors are dropped before the first load may therefore no longer hold. A test should check that a successful load reaches `listState`, and what an early error produces.